On the exam detail page, switching to another child in the top bar leaves the page showing the previous child's exam, with that child's scores still visible. The detail page should follow whichever child is picked in the top bar, just as the rest of the app does. When the newly chosen child has no such exam, the page should stop showing the old data. Showing one child's scores under another child's name is confusing for families with more than one child.

ExamDetailScreen reads its exam from store.exams, which is an ExamRepository shared across screens. When store.exams is still null, the screen uses an empty list, so it shows only the back button until loading finishes. The page already reads the current child through rememberChildContext, but nothing reloads the exams when that child changes. The search that fills store.exams probably runs in the exam list screen. That list is not composed under this page, so a switch made while the detail page is open never triggers a fresh search. The page keeps rendering the old child's data.

The fix I'll make: a LaunchedEffect keyed on session.currentChild?.id that calls store.search with that id and ApiClient.demoMode. It runs once on entry and again whenever the child changes. That matches how the data is owned, and it avoids hoisting the list screen or threading callbacks through navigation. The id can be null, and the search call already takes a nullable id. The first run reloads data that is probably already loaded, which is acceptable. Once the new child's list arrives, the old examId will not be in it, and the page should drop the old content. The lookup by examId needs checking to confirm it copes with the exam being missing.

The test goes through the real MainActivity with consent accepted. It seeds one exam with a score of 95 for the current child and adds a second child, 小红, directly into the StandIn store, because the free plan refuses a second child. It then navigates 学科档案 → 录入成绩 → 月考 and switches from 小明 to 小红 in the top bar. It waits until "95/100" disappears and checks that "考试详情" is still present. That pins down that the switch clears the old scores without leaving the page.